When I revoke a message in a chat, nothing tells me the revoke is under way or whether it went through. I want a visible "in progress" state that closes once that message comes back revoked, and a failure notice if no answer arrives in time.

Today the chat screen base class only keeps a `messageSender` field of type `RecallHandler`. As far as I can tell it holds nothing tied to a pending revoke that the screen could close later. So `ChattingReceiver`, on kind 1 (message revoked), can only redraw the list. I'm replacing that field with `revokeProgress`, a helper that shows a progress dialog and stores the fingerprint of the message being revoked. It also posts a 15-second timeout that hands the fingerprint to `timeoutCallback`. The receiver closes the dialog and clears the field only when the broadcast is kind 1 and its "fp_for_message" equals the stored fingerprint. A revoke broadcast for some other message leaves the dialog open.

Dismissing also removes the pending timeout, so a late timer cannot report a failure after success. I'm renaming `canDelete` to `isDeletable`, so subclasses that override it and every caller need a look. Tests should cover three things: the fingerprint-matched close, no close on a mismatch or on kind 0, and the timeout firing only when nothing dismissed the dialog first.